In the verification screen, the helper called at startup is named as if it posts a verification code, but what it does is fill the phone number label. The misleading name makes the screen's startup flow hard to follow. It should be named for what it does.

In `initData` I call `postVerificationCode()` and then `postWechatValidPhone()`. The helper's body formats the `verification_phone_number` string with 6 and `phoneNumber` and puts the result into `tvPhoneNumber`. Nothing in that formatting posts a request, so the name says a code gets sent when the work is filling a label. I still need to read the rest of the method to confirm nothing further down sends anything. If it does, that part belongs in a separately named method, not behind a label-sounding name.

Renaming to `showPhoneNumber()` and updating the call in `initData` is the smallest honest fix, and it changes no behaviour. The comment above the call says the step also "sends the first code." That claim needs checking against where the code is actually sent, probably `postWechatValidPhone`. I also need to search for any other callers or reflective references to the old name. A test should pin down that after `initData` runs, `tvPhoneNumber` shows the formatted string, exactly as before.